The "mine" page text tiles (play history, collection, account, settings, about) still open their pages through PayLauncher from the pay SDK, while other entries such as the ticket tiles and the rank page's search button are moving to the app's own PageJumper. The tiles should open the same pages through PageJumper, keeping the same jump parameters. That way all navigation goes through one place, and the screen no longer depends on the pay SDK launcher.

Today `onClick` switches on `clickTarget`. Cases 0, 2, 3, 4 and 5 call `PayLauncher.gotoPlayHistory`, `gotoCollection`, `gotoAccount`, `gotoSetting` and `gotoAbout`. Each passes `ChannelJumpUtils.buildJumpParams("A", "55")`. Case 1 runs its own confirmation logic. I want every tile to go through PageJumper, which already routes pages by dispatching a URI. I could leave PayLauncher in place or build intents locally, but neither gets this class off the SDK import, and neither matches what the ticket view and `RankActivity` are doing.

Most targets already have a PageJumper entry. They are `openPlayHistory`, `openBridgePage`, `openSecondaryPage` and probably `openChannelAbout`. That last one is likely the method that dispatches "channel/ott/about". The names `openBridgePage` and `openSecondaryPage` are unclear, so I still need to check that they really reach the collection and account pages. PageJumper has no settings entry yet. I'll add one beside the about method that dispatches "channel/setting", and call it from case 4.

The jump parameters stay exactly the same. Case 1 keeps its current logic. The switch still has no default branch, so any other target does nothing, as before. A test should click each target from 0 to 5 and check two things. First, targets 0, 2, 3, 4 and 5 each dispatch the expected URI with the "A"/"55" parameters. Second, target 1's behaviour is unchanged. After that, I need to search for any remaining PayLauncher uses in other files.